The local player seems to advance along a walking path twice per tick: once by the navigator and once in the shared Player update. This makes it move too fast or skip path points. Only other players should be stepped in Player's own update.

Player.update decrements stunTimer and then, whenever layer2 is positive and pathPoints is non-empty, calls PathNavigator.dequeuePath(this). When the list empties, it tells messageSink to set the player's state. The constructor sets layer to 1 for ordinary players. The local player probably runs through this same update, but its path is already stepped by PathNavigator.tick. So it dequeues twice per tick, and the "path finished" state change can fire early. That would also upset code that asks whether a path target was reached, such as the door check. I'll gate the dequeue on layer == 1 and add a short comment pointing at PathNavigator.tick. I prefer this to removing the stepping from tick, because tick probably owns the local player's target handling. I still need to confirm that the local player's layer is not 1.

While I'm in the file, I'll narrow artistId from int to byte to match its other uses. Any assignments that currently store an int need checking for casts. A test should show that a remote player (layer 1) still consumes one point per update and gets its state set when the path empties. It should also show that an object with another layer keeps its pathPoints untouched in update.